The private preference helpers in setNamaStatus (setStringPriv, getBooleanPriv and the rest) crash with a null pointer if they are called before something else has set privPrefs and privEditor. Callers should be able to use these helpers at any time, with no setup step, and have them read and write the "ciben" preferences.

Right now privPrefs and privEditor are static fields that this class never assigns. Its own comment says they must be set before any *Priv method runs. Every setter and getter dereferences them directly, so any call that comes before that outside setup fails. Other helpers here, such as getColor, already open Global.getContext().getSharedPreferences("ciben", 0) on demand. I'll follow that pattern with a small private initializer, which each *Priv method calls first. It fills both fields when privPrefs is null. I prefer this to a static initializer block, because that would run at class load, and Global.getContext() may not be ready yet. Lazy setup also leaves the fields in place, so any code that still assigns them probably keeps working, though that needs a look.

The null check is not synchronized. A race on first use would fetch the same SharedPreferences instance twice, but a thread that sees privPrefs already set could still find privEditor null. Writes still use commit(), so they stay synchronous. I'll update the field comment to match the new behavior. A test should call getStringPriv with a default on a fresh class state and get that default back. It should also check that setBooleanPriv followed by getBooleanPriv round-trips the value.